WhiteWriteListActivity doesn't build against the current modules. It imports Logger and ViewModelFactoryProvider from packages that no longer hold them. It also scrolls its RecyclerViews through an unclear method, C1, that isn't part of the RecyclerView API. Please make the activity compile against the shared logging and UI provider modules. Restoring a saved position or picking a level should still move the word and level lists to the right item.

Right now the activity imports Logger from app.common.log and ViewModelFactoryProvider from app.writing.main.provider. Other activities doing the same job, such as StudyCourseListActivity and DictationCourseActivity, are moving to app.log.Logger and app.ui.provider.ViewModelFactoryProvider. I'll point this file at those same two packages so all the callers share one provider and one logger. The other approach would be to keep per-feature copies of the provider, and that is exactly the duplication this cleanup removes.

The scrolling calls use C1 on a RecyclerView. This happens in the position-restore block for recyclerViewWord and recyclerViewLevel, and again in the level-click handler that resets the word list to index 0. C1 is an unclear name, and the sibling activities are replacing the same call with smoothScrollToPosition. I'll make the same switch here so the behaviour matches those screens. The guards stay as they are: in the restore block, scrolling only happens when indexOfFirst finds a match, and the findViewById calls stay null-safe, so a -1 index or a missing view still does nothing.

Other files are changing alongside this one. I should still check whether anything else in this file relies on older names, such as the LayoutManager orientation setter or LiveData observe calls. A test should confirm two things: restoring a selected wordId and level scrolls both lists to the matching positions, and clicking a level brings the word list back to the top.